The inflate methods of the binding classes explicitly cast the result of DataBindingUtil.inflate to their own binding type. The generic return type already gives that type, so the cast is redundant and draws lint warnings. Clean it up with no change in behavior.

Both static inflate overloads of ItemDistrictViewBinding cast the DataBindingUtil.inflate result to ItemDistrictViewBinding. One takes a root and an attachToRoot flag, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so in a return statement Java infers the type parameter from the declared return type. The cast adds nothing and is probably why these lines get flagged as redundant. I drop the cast and keep everything else the same: the same layout id, the same arguments, and the same comment about the detached root. I don't add an explicit type witness like some sibling classes have, because inference is enough here.

The same pattern appears in the other binding classes. Some of them use the explicit witness, and some of their comments say "The cast holds only…", which I reword because there will be no cast. Runtime behavior is unchanged. An erased generic return still gets a checkcast at the call site, so a mismatched layout id fails the same way it did before. A test only needs to confirm that inflate still returns a non-null instance of the binding type.